The sub-range data behind a PathItem names its path reference inconsistently. The type holding start and limit calls it one thing. PathItem uses a name that suggests a linked-list successor. We want one clear name and the PathData type throughout, so the span's meaning reads plainly.

Today PathItem's copy constructor copies start, limit and next from the other item's pathData. Attribute 20 casts the incoming value to PathData and stores it in next, and getAttribute hands next back as pathValue. The name next reads like a link to a following node, but the field holds the path whose sub-range start and limit select. Meanwhile the Span type, which probably backs pathData, declares that reference as a Path named reference, not a PathData. I think the cleanest fix is to give the field one descriptive name and type it as PathData everywhere, rather than keep aliases or add an accessor over the old name.

Every reader and writer of the old field has to follow: the copy constructor and both attribute switches here. Other users of the type, such as PointListItem, still need a look; there the reset call made when depth is 24 probably becomes close, to match the polyline being closed. A test should check that attribute 20 returns the same PathData it was given, and that a copied PathItem keeps start, limit and the path reference.